Some presenters name their binding hook bindItem, but BasePresenter's chain of bind hooks (onPresent, bindModel, onBind, bindData, bind) never reaches that name. Those presenters' binding code never runs when callers invoke bind(context, model). The chain should also end up calling bindItem.

BasePresenter's public bind(context, model) goes to onPresent. Each hook normally hands on to the next name, so a subclass that overrides any one of them is the one that runs. Right now onPresent is an empty leaf, documented as the place where a presenter that shows nothing leaves things alone. A presenter that overrides bindItem is never reached. I'll make bindItem the last hook: bind calls onPresent, and onPresent forwards to bindItem. bindItem becomes the empty default and takes over the existing doc comment. I'll also update the class comment so its list of hook names starts with bindItem.

The class comment says each hook forwards to the next name. So the other names (bindModel, onBind, bindData, bind) probably should come after bindItem, with bindItem forwarding to bindModel, not being the final no-op. I need to check how those hooks are actually wired before I decide. Putting it after onPresent is the least change for presenters that already override onPresent. Their override still wins and simply does not reach bindItem.

A test should check three things. A subclass that overrides only bindItem gets the bindingContext and model when bind is called. A subclass that overrides onPresent still runs. The base class with no overrides does nothing.